The anchor info dialog, and several other screens that show follower, sun and daily sign-in counts, depend on a number-rounding helper in CommonUtil. CommonUtil is being cut back to toasts, version info and text/time formatting, so that helper will leave it and these screens will stop compiling. The counts must keep looking exactly as they do now: 10000 or more shown in 万 rounded to one decimal, smaller counts shown as plain numbers. This includes the follower count that refreshes after a follow or unfollow in the dialog.

AnchorDialog builds three strings from sun_num, follow_num and room_daily_sign_num. Each value at or above 10000 is divided by 10000.0, passed to CommonUtil.roundDouble with one decimal place, and given a "万" suffix. Anything below 10000 is turned into a string unchanged. The follow_num formatting appears twice more, in the two callbacks that update fansNumText after follow state changes. The trimmed CommonUtil no longer has roundDouble, so all five call sites will fail to compile.

I'll point each call at Utils.roundDouble, which other helpers are also moving to, and add the import. I'm not adding a local formatter to the dialog. NobleDialog2, AnchorPopupDialog and FollowingAdapter are switching to the same helper, and one shared rounding routine keeps every count display consistent. I'll keep the import of CommonUtil because the dialog probably still uses it for other things, such as toasts. I still need to check that nothing else in this file calls a CommonUtil member that is being dropped. I also need to check that Utils.roundDouble takes the same arguments and returns text formatted the same way as the old helper. If it differs, for example in trailing zeros, the visible strings would change.

The threshold must stay exactly as it is. This dialog uses >= 10000, so exactly 10000 becomes a 万 value, while FollowingAdapter uses > 10000. I'm leaving both comparisons alone rather than making them match as a side effect of moving the helper. A test should check that 9999 shows "9999" and that 10000 and 12345 produce the rounded 万 form. The result should match the old helper for the same inputs, on the initial display and on the refreshed follower count after follow and unfollow.